The comment list adapter still sizes its picture thumbnails with the old density helper. Other screens now convert dp values through a different utility. This adapter should use that same helper so all thumbnail sizing goes through one conversion path. The thumbnails should stay 50 dp square with the same margins.

Today ListViewAdapter builds an ImageView for each comment picture URL. It loads the image through ImageLoaderProxy and sets LinearLayout.LayoutParams of DensityUtils.dip2px(context, 50.0F) for both width and height. It then adds 5 px margins on every side and puts the view in holder.commentPicture. The need is to move this call onto DensityUtils2 and its dp2px method, which is probably the converter the rest of the project now uses. That leaves one dp-to-px path to maintain. I'm swapping both the import and the two calls. The 50.0F argument and the setMargins(5, 5, 5, 5) call stay exactly as they are.

I still need to check that dp2px takes a Context and a float and returns an int, and that it rounds the same way dip2px did. If it doesn't, thumbnails could shift by a pixel. I should also search for other users of DensityUtils before deciding whether the old class can go. A quick check should confirm that a comment with several pictures still renders 50 dp squares on devices with different densities.